The crafting grid's 3×3 shape is hard-coded as bare numbers all over the stock crafter code. The screen layout, the panel rendering, the menu slot setup, tooltips and the JEI/EMI recipe transfer each repeat 3, 9, 10 or 46 on their own. Nothing ties these together, so a wrong number in one spot makes slots, drawing and recipe placement quietly disagree. The grid's dimensions and slot ranges should be defined once and used everywhere, with no change in behaviour.

Right now StockCrafterScreen works out the shelf top as gridY minus half of RECIPE_HEIGHT less 3 * SLOT. It places the arrow at GRID_SLOT_X + 3 * SLOT plus half of ARROW_WIDTH, less 3. CraftingPanel, the menu's slot loop, RecipeLayout and both the JEI and EMI handlers carry their own copies of 3, 9 and the slot bounds 1/10/46. I plan to add a small CraftingGrid holder with WIDTH, HEIGHT and SIZE in the block package, and have every site read from it. GRID_SLOT_COUNT becomes CraftingGrid.SIZE. Raw slot bounds become GRID_FIRST_SLOT, INVENTORY_FIRST_SLOT and INVENTORY_END_SLOT, which the menu already defines. I'll put the constants in a neutral class rather than on the menu, because the block, the client and compat code all need the grid shape, and it isn't a menu concern. I considered parameterising the grid size, but it isn't worth it. Vanilla crafting recipes assume 3×3.

In this screen I only need the vertical term to use HEIGHT and the horizontal term to use WIDTH. I have to keep that split, because swapping them would go unnoticed while both are 3. The stray "- 3" on arrowX is a pixel nudge, not a grid dimension, so it stays a literal. Every value keeps its old result. A useful check is that shelfY, arrowX, the slot positions and the EMI/JEI slot ranges come out exactly as before. In-game, the grid, arrow and result slot should still line up, and a shaped 2×2 recipe should still fill the right cells.